The Pac jobs in PacJobs (pacdeliver and pacunresolvedrefs) repeat code that AdvisorJobs already has for clientdeliver and unresolvedrefs. That code parses the command line, runs the advisors on a deliver, and prints the unresolved-links detail and what following its first link does. The two copies can drift apart, so a fix or output change made for the client jobs can silently miss the Pac jobs. I want the Pac jobs to use the same code path as the client jobs, with their output, usage messages and exit codes unchanged.

Today PacJobs keeps its own private load, which is a line-for-line copy of the one in AdvisorJobs. It walks the arguments after the first, takes the value after "--config" as the configuration file, treats everything else as a change set folder, and builds a ClientHost from args[0] with a temporary "eclipse-workspace" directory. pacDeliver then does what clientDeliver does. It checks that there are at least two arguments, prints "Deliver of ... from Workspace to Stream", and calls ClientHost.show for each advisor in the map. The only differences are the job name in the usage message and that the advisors come from pacAdvisors() instead of clientAdvisors(). pacUnresolvedRefs copies the start of the client unresolvedrefs job. It runs the advisor with a null configuration and prints "No unresolved link" when nothing comes back. Otherwise it takes the first info, prints "Detail: " with the provider's HTML, and calls followLink("link:0"), catching the IllegalStateException and printing the note about the active workbench window.

The need is plain duplication. Each job pair differs only in the advisors or the advisor and factory, so those are the parameters worth passing. I'll add a deliver method to AdvisorJobs that takes the job name and the advisor-to-registration map. clientDeliver will call it with "clientdeliver" and clientAdvisors(), and pacDeliver with "pacdeliver" and pacAdvisors(). The usage line is built from the job name, "Usage: " + job + " " + Main.USAGE.get(job), so each job still prints its own usage key. For the unresolved links I'll add unresolvedLinks, taking the advisor, an IDetailProviderFactory and the args and out streams. It does the advise, the "No unresolved link" message, the detail print and the link follow, and returns the first IAdvisorInfo, or null when there is none. Each caller then casts the problem object to its own type, PDPUnresolvedLinksProblem or PacUnresolvedLinksProblem.

I could have moved the whole unresolvedrefs job into AdvisorJobs, but the second half differs. The Pac job loops over subReferences true and false, opening a Shell and a PacUnresolvedReferenceDialog, while the client job opens its own dialog from the sub and super reference lists. So the shared part stops at the info, and the dialog part stays with each caller. I'm keeping the usage check for pacunresolvedrefs in PacJobs for the same reason: that message names the job, and the helper only needs out.

For AdvisorJobs, load becomes package-visible instead of private, since it may be useful elsewhere in the package. It also needs the IDetailProviderFactory import. In PacJobs, the now-unused imports go: File, Files, ArrayList, NullProgressMonitor, IProcessConfigurationElement, AdvisableOperation and AdviceElementDetailProvider. List and Map stay if pacAdvisors and the dialog loop still need them, which I'll check when compiling.

On edge cases, the null return from unresolvedLinks has to map to exit code 0, as before. The "No unresolved link" text now comes from the helper, so the early return must not print anything more. A trailing "--config" with no value still falls through to the folders list, because the parsing is unchanged. The unresolved job still uses a null configuration. The argument-count check for deliver stays at fewer than two.

Tests should pin down that pacdeliver and clientdeliver output stays identical for a given case, including the header line and each advisor's shown result. With too few arguments, each job should print its own usage key and return 1. pacunresolvedrefs on a deliver with no unresolved links should print "No unresolved link" and return 0. With links, it should still print the "Detail: " HTML and the link:0 message before the dialogs.